The preflight and troubleshooting checks report a passing result by calling a ticket-state method whose name says "in progress". Anyone reading the code, or the comments beside it, comes away thinking a passed check is left pending rather than finished. Every place that reports a passing check should say plainly that the check succeeded. The comments should say the same. The checks should also build against the callback and source interfaces and the recipient-settings repository call as they are now named in the project. The aim is to keep the pass/fail logic readable and avoid wrong fixes based on a misleading name.

Each check in PreflightChecks builds a fresh TicketState. On failure it sets status to 9 and appends a message. On a pass it calls markInProgress. Several blocks also have a final guard: if status is not 9, markInProgress is called again, and a comment says this never replaces a failure. The same pattern appears in the other places that report check results: the notification-settings check, the settings dispatcher and the text-test result in the troubleshoot fragment. In every one of them the call means "this check passed". The name says the opposite, and the comments repeat the wrong wording. The fragment's showTestResult, for example, says the status is set to 9 "instead of being marked in progress".

I want the name to match the meaning, so I'll use markSuccess and reword the comments to talk about success. I'm not changing what the call does. The status 9 guards stay exactly as they are. I also considered keeping markInProgress and adding a comment at each call site. That would leave the wrong word at every use, and the ticket-state type probably needs the rename on its side too, so I'll do the rename in one pass across every caller. That includes the Kotlin fragment and the NotificationSettingsCheck class, not only this file.

While I'm here, the file imports interfaces that have moved. ActionCallback now comes from the functions package, ResultCallback from app.async, and the old ObservableSource is now Source in app.rx.core. The class declaration has to implement Source, ResultCallback and ActionCallback under those names. The settings dispatcher already implements app.rx.core.Source, which fits. The per-organization settings lookup also changes from getSettings to getRecipientSettings. I'll use that name both here and in the dispatcher so both callers agree with the repository. I'll also check that nothing else still calls the old names.

Some cases need care. With no AudioManager, the audio check publishes the ticket as freshly built: no warning, no failure and no success. The comment there has to say "success" now and not keep the old term. The push-token path only marks success when the validation returns true. When the server rejects the token, the token is registered again and that path only warns. I'm leaving that untouched. In the organization loop, Integer.parseInt on the subscriber id can still throw NumberFormatException, which is not caught there. The comment records this, and the rename doesn't affect it. Blocks that check emitter.isDisposed before publishing keep that behaviour.

For the blackout and disabled-alerts tickets, an empty list marks success. A non-empty list builds the error string from the organization names, one per line. Only the success call and its wording change there. The status 9 path and the message building stay the same.

A test should pin down a few things. A check that passes publishes a ticket in the success state. A check that sets status 9 still reports status 9 after the final guard, so success never overwrites a failure. An empty disabled-alerts list and an empty blackout list each yield success on their own LiveData. A non-empty disabled-alerts list yields status 9 with the names in the message. The notification-permission and network checks are good small cases for this. It would also help to assert that the ticket-state type no longer offers the old method name, so no stale caller compiles.